Sharing a multi-file selection from the file browser's menu has no test. If several files are selected and the user picks the share entry, every selected file should go out in a single send-multiple intent, not just one. We want that behaviour pinned so it cannot quietly regress.

SelectionTest already drives the selection menu. It selects files, opens the dialog from R.id.menuButton and clicks a row by index, using SELECT_ALL_ROW for the select-all entry at position 2. Nothing checks the share entry. Judging by how the dialog is built, that entry probably sits at row 1, but I want to look at the menu order before I hard-code the index. I'll add a constant next to the existing one rather than scatter a bare 1 through the test.

The test starts the activity on the home folder. It selects a.txt programmatically through activity.select with a LocalLocation, then taps c.txt so the selection holds two files reached two different ways. After clicking the share row and idling, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM carries exactly two entries, one per selected file. I compare only the count and not the URIs, because those depend on how the app exposes files and that is a separate concern.